When mail goes out through the mail transfer proxy and the proxy answers with an HTTP error such as 500, `SendMail` should return "false". Today that failure is probably not noticed, so a mail that was never delivered can look like it was sent. Callers depend on that return value to know whether delivery really happened.

The proxy path of `SendMail` is only tested on the happy path. Mail with an attachment and plain mail both reach the GreenMail server and return "true". Nothing checks what happens when the proxy itself rejects the request. I suspect the client reads or ignores the reply without looking at the HTTP status, so an error answer counts as success. I want the status checked, with anything other than success turned into the usual "false" return. Throwing would not fit, because the method already reports its outcome as a string. The sibling fax upload work also treats a 500 as a failure, though it throws an exception.

For the test I stop the running `MailTransferProxy` and bind a plain `HttpServer` on port 3927, which is probably where the service sends proxy traffic. That server answers every request with 500 and no body, a response length of -1, so the client must cope with an empty error reply. Then I assert that `SendMail` returns "false". The failing server is stopped in its own finally block. The outer finally calls `proxy.stop()` a second time, so stopping the proxy twice needs to be harmless. That still needs a look in `MailTransferProxy`.